The palette check in the MainFrame start-up test scans every JLabel in the content pane by hand to find each icon's tooltip and drag handler. That inline loop clutters the test and duplicates a lookup other GUI tests probably need. Express the check more directly and shareably, with the same meaning.

Right now, for each key in PALETTE, the test walks all JLabels under frame.getContentPane(). It sets a found flag when a label's tooltip equals MainFrame.res.getString(key) and its transfer handler is non-null. Then it asserts found with the key as the message. This is a generic lookup, "the palette icon for this key", written inline. Other tests would have to copy it. The same tidying is happening in BoardJobsGuiTest, where a message(box) helper replaces the repeated JTextArea digging.

I want a Gui.palette(frame, key) helper that returns the matching label, or null when there is none. The test then becomes assertNotNull(key, ...). Returning the component rather than a boolean means later tests can drag from it or inspect it. The helper must keep both conditions, matching tooltip and non-null transfer handler, so the test asserts no less than it does now. With the loop gone, the JLabel and assertTrue imports are no longer used.